In the discovery SVP list, scrolling quickly can leave a card showing the wrong template's thumbnail. This happens when a template has no stored thumbnail location and its thumbnail is fetched asynchronously after the view has been recycled. Each card should only ever show its own template's thumbnail.

The binding code clears videoThumbnail with setImageResource(0) because views are recycled. For an svp with a videoThumbnailS3Location, it loads the image directly. Otherwise it launches a coroutine on scope that calls viewModel.getSvpBy(svp.id, categoryId) and then hands thumbnailCdnUrl to Glide into videoThumbnail. That lookup is suspended, so by the time it returns, the same root may already be rebound to a different svp. The stale result then gets loaded into the new card. Glide would cancel an earlier request on the same target, but here the stale request starts only after the newer bind, so nothing stops it.

I'll stamp the current svp onto root.tag on every bind, including null. When the lookup returns, I'll proceed only if root.tag === svp. Identity comparison is what's wanted: equal-but-distinct objects from a new page belong to a different bind. Cancelling coroutine jobs per view would need extra bookkeeping, while the tag is cheap. I should check that nothing else uses root.tag. A test should rebind a holder before the lookup completes and assert the old thumbnail is never loaded.